Several callbacks in the personal info screen and its neighbouring activities use vague or auto-generated parameter names such as p1, t, data, entity and i, and a few API methods carry misspellings. That makes the callbacks hard to read and easy to misuse. The names should describe what they hold, with no change in behaviour.

In PersonalInfoActivity the sex picker's OnOptionsSelectListener takes its first argument as p1 and uses it to index mList. The nickname observer's onRequestComplete takes its BaseEntity as t, checks isReqSuccess, updates mTvNickname and then dismisses the load dialog. Neither name says what it is. The comment above the picker even has to explain that p1 is the row index. I want to rename p1 to index and t to result, and update that comment to match. The conditions, the null-safe calls and the dialog dismissal stay exactly as they are.

I'm picking result for every onRequestComplete override, and not whichever name each file happened to use, because the feedback, release-news and search screens mix t, data and entity. One name keeps them all readable the same way. Unused lambda parameters become underscores. Since Kotlin override parameter names don't affect dispatch, renaming is safe, though named-argument call sites would still be worth a look. The misspelled ApiServer methods (getIntegraDetail, deleteMessageNtice, sigin) also need their callers updated elsewhere. There's no behaviour to test beyond the build compiling.